The homepage fragment has two problems. When the enterprise summary request returns nothing, the previously loaded summary is wiped out even though the screen isn't refreshed. When a location fix arrives whose city code isn't a valid integer, the callback throws before the location description is read. A null summary should leave the last good data intact, and a bad city code should be tolerated.

In the background fetch, the result of `service.getData` is cast and assigned straight to the `info` field before the null check. A null response therefore clobbers the last good summary, while `initValue` only runs on the non-null path. The posted Runnable also reads `info` when it runs, so by then the field could hold something else. I'll hold the cast in a final local called `result`. I'll assign `info` only inside the non-null branch and pass `result` to `initValue`, so the UI gets exactly what this request returned. The else branch stays as it is.

In the location callback, `Integer.valueOf(locBundle.getString("citycode"))` throws NumberFormatException for a missing or non-numeric string. That skips reading `desc` and the rest of the callback. Wrapping just that call in a try/catch lets `cityCode` keep its previous value, probably 0 on a first fix as the comment says. Processing then continues.

A test should check two things. A null summary must leave `info` unchanged. A bundle with a null or non-numeric citycode must still populate `desc` without throwing.